The home error test that is meant to show that a visitor's home asks for no store ticket also walks through picking 成都 in the city selector and checking that the city label and temperature survive a weather answer with code 1003. Its name talks about weather and fixes, while its closing check is about the store ticket. That makes a failure hard to read and ties the ticket check to a slow, timing-dependent city flow. Wanted: a test whose name and body cover only the visitor's missing store ticket request.

Right now `homeKeepsItsTextsWhenTheCityHasNoWeatherOrNoFix` first counts the requests to `/api/Index/GetRechargeMemberCouponInfo` and opens home. It then reads `tv_weather2`, taps `tv_city`, builds `SelectCityActivity`, asserts that hot-city row 7 reads 成都 and clicks it. Next it waits up to 5000 ms for a `GetIndexWeather` request with cityCode 510100 and code 1003, idles the main looper for 300 ms, and asserts that the city and temperature texts. Only after all that does it make the point its trailing comment names: the coupon-info request count is unchanged and `ll_store_ticket` is not shown.

Two concerns are bundled here, and the weather half depends on a fixed hot-city position, a polling wait and an idle delay. Any of these can fail the test for reasons that have nothing to do with store tickets. I am going to strip the city-selection flow and rename the test `visitorsHomeAsksForNoStoreTicket`. The coupon-request count is taken before `openHome()`, so the ticket assertion keeps its meaning without the city detour. I am not trying to make the city flow reliable in place, because it would still sit under the wrong name. Whether the city and weather behaviour is already covered by another test still needs a look; if it is not, it deserves its own test rather than a side trip here.

With the flow gone, the imports of `GridView`, `SelectCityActivity` and `Request` become unused and go too. `Callable`, `shadowOf` and `Robolectric` may still be used by other tests in the class, so I need to check them before touching them. The test should pin down exactly two things: opening home as a visitor sends no extra coupon-info request, and the store ticket row stays hidden.